Across the job tests, every check on an outgoing request repeats the same two steps. The test waits up to 10 seconds for StandIn to record a request with the given method and path, then fetches that request's body. Some test classes have made their own private `sent` helper for this and others copy the steps inline, so the habit has drifted between files. I want one shared way to wait for and read a sent request's body that all these tests use. That way the timeout and the lookup are set in one place.

Right now, in CustomerMoreJobsTest, each request check waits for a recorded request and then reads its body. It calls AppStart.waitFor with a 10000 ms limit until StandIn.last(method, path) is non-null, then calls StandIn.last again and reads .body. This happens for Customer/applyChange, Customer/invalidCustomer and BrokerPrize/supply. OrderActionJobsTest and ReSettlementFlowJobsTest each define a static `sent` that does the same thing. ReSettlementFlowJobsTest's version always uses POST. DealInfoJobsTest's `sent` adds URL decoding on top. There are several copies of one idea, and they differ in signature.

CustHelp is already the shared helper class these tests call for tap and laidOut. So I'll put a `sent(method, path)` there that does the wait and returns the body. Then I'll switch every call site to it. I'm taking both method and path rather than copying the POST-only form, because OrderActionJobsTest also checks a PUT. The local copies in OrderActionJobsTest and ReSettlementFlowJobsTest get deleted. In ReSettlementFlowJobsTest the callers will pass "POST" explicitly. DealInfoJobsTest keeps its own `sent(path)`, since it decodes. It will delegate to CustHelp.sent("POST", path) and keep the URLDecoder step. Other test files probably have the same inline pattern too, and they need the same sweep.

The behaviour must not change. The wait stays at 10000 ms, and the returned value is the body of the latest matching request, exactly as before. If nothing arrives, the helper should fail the same way the inline wait did rather than return null. The existing assertions on body contents stay as they are, and they are what shows the refactor is correct. If they still pass for POST and PUT paths, the shared helper is doing the right thing.